The refund screen's appointment list shows the wrong time range for some appointments. A slot that ends at noon is displayed ending at "12:00 AM" rather than "12:00 PM", so "11:45 AM - 12:00 PM" reads as running past midnight. Staff use these times when processing refunds, so every start and end time needs to show with the correct AM/PM.

In `AdapterAppointmentRefund`, the time row is built by passing `getStartTime()` and `getEndTime()` through `Constants.formatDateFromOnetoAnother` with the input pattern "yyyy-MM-dd'T'hh:mm:ss" and the output "hh:mm aa". The server timestamps are probably 24-hour with no AM/PM marker, but `hh` is the 12-hour field. Read that way, an hour of 12 is taken as midnight, so a noon end time comes out as "12:00 AM". Afternoon hours may also be handled loosely rather than read as given. The fix is to parse with `HH` and keep "hh:mm aa" for display, since a 12-hour clock with a marker is the format the UI wants.

The appointment date line uses the same `hh` input pattern, but it only outputs "dd-MMM-yyyy". A noon reading of hour 12 as midnight stays on the same day, so I am leaving that line as is, though it may be worth a look later. Other screens that call the same helper with `hh` probably have the same bug and still need checking. The test should assert that the second future-appointment row shows exactly "11:45 AM - 12:00 PM", which covers the noon boundary.